The logging and display helper methods (warning and info logging, rendering-readiness checks, resource lookups, parsing) are to be reached through one new helper class name instead of ConfigUtils. Every caller, FlagFieldLocator included, has to follow so the project compiles. Logging behaviour should not change.

FlagFieldLocator reads a boolean flag field off a chunk by reflection. If the read throws, it logs two warnings through ConfigUtils.logWarning, one with a ShaderStrings entry and one with the exception's class name and message, then sets searchFailed and returns true. The field search logs a failure the same way and returns null. The need is the rename itself: these helpers now live under DisplayHelper, and every caller has to follow. Other loaders (ModelJsonLoader, SpriteSheetLoader, ModelReference) need the same treatment. ModelReference also picks up other renamed helpers, and its mip level source changes, which goes beyond a plain rename.

In this file I only swap the receiver and leave the arguments, the searchFailed handling and the return values alone. Keeping a thin ConfigUtils forwarder is one option, but it would leave two names for the same thing. A quick check is that the project builds with no ConfigUtils references left, and that a forced reflection failure still logs both warnings and returns true.